The trade detail fragment no longer compiles against the current shared utility libraries. ViewVisibilityUtil has moved packages, and the span-building helper has renamed its builder type and colour method. The fragment needs updating so the app builds again, and failed withdrawals must still show their red-highlighted failure reason.

Today PYTradeDetailFragment imports ViewVisibilityUtil from com.belvitix.ui.utils. In showFailure it builds the failure text by calling setTextColorRes with R.color.colorTextRed on MultiSpanUtil.create(...).select("失败原因：") and casting the result to MultiSpanUtil.Builder. The library now appears to use com.belvitix.ui.util for ViewVisibilityUtil, SpanBuilder as the builder type, and colorRes as the colour call. Sibling fragments such as PYUserInvesterTypeFragment are being moved to exactly that form, so none of the old names resolve.

I'll make the same mechanical swap here and leave the logic alone. That means the same selected prefix, the same colour resource and the same into(mTvFailureCause) target, and mTvSubName is still made visible afterwards. I'm keeping the cast and changing only its type name, which matches how the other fragments do it. I'm not adding any wrapper of my own, since the other callers use the library names directly. Other files in the project that still use the old names will need a look as well. A build, plus a quick check that a state-4 record shows the red "失败原因：" prefix, is enough.